The contract lump-sum service still wraps several Feign responses in hand-written casts: a raw `Collection` cast when collecting hierarchy codes per sold-to customer, and `Map<String, String>` casts wherever store names are looked up by sold-to code. These casts add noise and unchecked-conversion warnings, and they would hide a type mismatch if a client's declared payload changed. The same cleanup is being made across other services. I want this class to read the typed Feign payloads directly, with no change in behaviour, so the compiler checks these call sites.

Today the class calls `FeignUtil.data(...)` on the responses from `customerRelatedClient` and then casts the result. When building `lumpsumInfo`'s hierarchy codes, each sold-to code from `getContractLumpsumTerms()` goes to `getHierarchyCodeByCustomer`, and the unwrapped data is cast to a raw `Collection` before `hierarchyCode.addAll`. In three other places, the export and import paths and the loop over `contractTermsList`, the result of `getSoldToCodeNameMap(soldToList)` is cast to `Map<String, String>` and used to fill in store names by code. A raw-collection `addAll` into a `List<String>` is an unchecked conversion, and the map casts are unchecked too.

These casts are probably leftovers. Elsewhere in the codebase `FeignUtil.data` is already assigned straight into typed variables, such as `List<MaterialSeriesScopeVO> categoryList = FeignUtil.data(...)`, so the helper appears to infer its return type from the typed Feign response. Once that holds, the casts add nothing at runtime. They only stop the compiler from checking that the client's declared payload matches what the caller expects. The same cleanup is being applied in the budget allocation, closure import, Piaozone, contract API and file-operation classes, and this file should match them.

I drop the casts and let inference do the work, rather than keep them and add `@SuppressWarnings`. Suppressing would keep the blind spot the casts create. With the `Collection` cast gone, the `java.util.Collection` import looks unused, so I remove it. I still need to confirm nothing else in the class refers to `Collection`. I also need to check the declared return types on `customerRelatedClient`. `getHierarchyCodeByCustomer` has to give a response whose payload is a collection of `String`, and `getSoldToCodeNameMap` one whose payload is `Map<String, String>`. If either is declared raw or with a different element type, these call sites will fail to compile. That is the point of the change, but the client signature would then need fixing first.

Runtime behaviour should not change. The generic cast inside the helper is erased, just like the explicit cast was, so a null payload still flows through unchanged. A null `soldToMap` would fail on `soldToMap.get(...)` exactly as before, and a null hierarchy list would still fail in `addAll`. None of the guards around these calls change: the `CollUtil.isNotEmpty` checks on `getSoldToList()` and the loop over `codes` stay as they are.

A test should confirm the observable results stay the same. When there are several sold-to codes, `setHierarchyCode` should receive the hierarchy codes from every customer lookup concatenated in order. The export rows and the rows passed to `setData` should still pair each `ContractSoldToListDTO` code with its store name from the mocked map. The real check is also that the module compiles cleanly without unchecked warnings at these sites.